When the app posts a device update, any non-ASCII text in the request body, such as Vietnamese names, reaches the server garbled. The body should arrive as proper UTF-8, so that device details entered in Vietnamese are stored as the user typed them.

In UpdateMaThietBiAsyncTask the request body is written with DataOutputStream.writeBytes(postData). That method keeps only the low eight bits of each char. ASCII comes through intact, but any character above U+00FF is truncated to a wrong single byte. A comment even warns that postData must be ASCII, which is not realistic for Vietnamese input. The fix is to encode the string as UTF-8 with StandardCharsets.UTF_8 and write the resulting bytes. I keep the DataOutputStream wrapper, the flush/close sequence and the empty-check unchanged. I also replace the stale comment so it states the encoding.

The same writeBytes pattern exists in the other network tasks (GetBaiDo, CheckUpdate, CreateThietBi, CheckPhoneNumber and probably more), so they get the same treatment. Whether the server expects UTF-8 without an explicit charset in Content-Type still needs a look. A test should post a body containing Vietnamese diacritics and assert that the bytes received equal the UTF-8 encoding. It should also confirm that ASCII bodies are byte-for-byte unchanged.